Three data problems need fixing. When a seller's profile is refreshed, the GPS-enabled setting is not saved, so the app keeps whatever GPS value it had before. In the containers (envases) listing, the article filter does not restrict the ordered-containers part. Each article's ordered quantity can also be lost when the ordered and catalogue rows are merged. Finally, the print-count lookup for an order always reads the first order in the table, not the one asked for. Reprint counts and container totals then show wrong numbers.

The seller update in DataBaseInterface writes a long list of usr_* and emp_* columns with bound parameters and filters by usr_cuil. usr_gps is not among them, so a change to getHabilitadogps() from the server never reaches the local table. I'll add usr_gps = ? just before the where clause and bind "S" or "N". The flag may be a Boolean that can be null, so I'll use Boolean.TRUE.equals(...) to read null as "N" rather than risk an unboxing failure. The bound values are positional, so the new value must go right before the cuil. Whatever reads usr_gps probably expects S/N, like the other flags; I should confirm that.

The containers query is built from two parts. The first lists articles that appear in live pedido_detalle rows with their summed quantity. The second lists every container article with suma 0. In the first part, filtro is concatenated after "GROUP BY art_cod" instead of inside the WHERE. filtro probably starts with " and ...". If so, SQLite either rejects it or groups by a boolean expression, and neither restricts rows. The second part already applies filtro in its WHERE, so only the first part drifts. I'll move filtro before the GROUP BY.

The outer query unions both parts and groups by t.art_cod. That gives two candidate rows per article: the real sum and the 0 placeholder. The select list has no aggregate, so SQLite picks either row, and an ordered container can show 0. Using max(t.suma) as suma fixes the quantity. In SQLite, a lone max() also makes the bare columns come from the row that holds the maximum. That means grupo should come from the ordered row when the sum is positive, which keeps the "ordered first" sort. If both rows have 0, which row wins is arbitrary, but the values then match anyway apart from grupo. I'd rather do this than restructure into a LEFT JOIN, because the method's callers read these exact column names and ordering.

The print-count method takes a campo argument but ignores it. It runs a bare select on pedido and reads the first row. The code comment says it reads the first pedido row only, which describes the bug. I'll append campo after where 1=1 and update the comment. The value must be a fragment that starts with "and". I need to check each caller builds it that way, for example by order code or id. An empty campo keeps the old behaviour, and no match still returns "0" because the isAfterLast check stays.

For tests: after a sync with GPS on or off, the user row's usr_gps should read S or N. With two orders and different print counts, the lookup should return the requested order's count. A filtered containers listing should exclude non-matching ordered articles. An ordered container should show its summed quantity, not 0, and sort in the first group.